Every UI test class in the suite carries its own private reflection helper for reading a view's layout fields: the button positions, control edges and slot coordinates it needs in order to tap the right spot. The helpers go by different names, field, get and at, and differ slightly in how they read the value and report failure. This duplication makes the tests harder to keep consistent and to extend. The tests should read these fields one shared way, with each test's behaviour unchanged.

Right now BackAndPauseTest has a private static field(Object, String) that looks up a declared field by name, makes it accessible, and returns getFloat, wrapping any ReflectiveOperationException in an AssertionError. BoardControlsTest has get and field, GameEndTest has its own field, and GameRunTest has an instance method at, each doing roughly the same thing. Most taps in these tests are computed from such reads: centres of controls from Left/Right/Top/Bottom, menu buttons from buttonX, buttonWidth and a Y field, mode slots from slotN X and Y.

Since every test already drives the app through Host, I want one static reader there, Host.get(Object, String) returning a float, and every call site switched to it. In BackAndPauseTest that touches tapControl, the slot tap after tapMenu, and tapMenu itself, and lets the java.lang.reflect.Field import go. The part that needs care is the float contract. The BackAndPauseTest helper used getFloat, which handles float fields and widening from smaller primitives. BoardControlsTest's variant went through Number.floatValue, and it also reads a non-numeric field, expanded, as a Boolean through its own field helper. So Host.get should probably accept any Number and return floatValue, and the Boolean read needs its own look. Failures should still surface as AssertionError so a renamed view field fails the test loudly.

No new test is needed. The existing tests are the check: BackAndPauseTest must still reach BoardView after the slot tap and MenuView after back. A typo in a field name should still fail fast instead of tapping at zero.